When a logged-out user taps like on a plate post or a hot-poster post, a login screen opens. If they close it without logging in, later taps on that like do nothing at all. Each tap should ask for login again until the like is actually sent.

Right now PlateLikeClickListener.onClick sets detail.isLiking to true before it checks LoginManager.isLoggedIn(). When the user is logged out, that flag stays set even if they back out of the login screen. Only markLiked in the adapter clears it, and no like was ever sent, so nothing calls it. The early isLiking return then swallows every later tap. LikeClickListener has the same ordering. I could clear the flag when the login is cancelled, but that needs a cancel path in the callback and I'm not sure one reliably fires. Setting the flag only when the like really goes out is simpler.

So I move the assignment inside the logged-in branch, and I set it in the onLoggedIn callbacks, LikeLoginCallback and PopupCallback, right before they call the listener. Repeat-tap blocking while a like is in flight stays as it is. A test should log out, tap a like in each list twice, and check that each tap starts LoginActivity.